Several static fields on LeagueScreen have vague names: playMode, mode, scores, scratch, labels, flags, menuLabels and codes. Their names do not say what they hold, which makes the game and test code hard to follow. Give them names that describe their contents. Behaviour must not change.

LeagueScreen keeps shared match state in fields whose names hide their meaning. GameScreen.playSound returns early when playMode is 0, so playMode is really the sound setting. The array scores is incremented for goals, shots, possession changes, set pieces and fouls, so it holds match statistics rather than just scores. The array flags gives each player a card status, and a status of 2 keeps a player out of play. menuLabels receives player names. labels holds event captions such as "CORNER". codes holds team codes, and scratch holds cup round results. I am renaming them to soundOption, matchStats, playerCards, playerNames, eventCaptions, teamCodes and roundResults, and mode to lengthOption. The last one is probably the match length setting, but I should check that against its uses.

This is a rename only, so every reader has to follow. That means GameScreen, LeagueScreen itself, and the tests. The tests read some fields by string name through Phone.get, and those strings must change too, or the failure only shows up when the tests run. In this test, the save-and-restart case should still check that soundOption and difficulty persist and that lengthOption resets to 0.